A button built with a layout flag that sets only the text bit (2) puts its icon in the wrong place, and one with only the icon bit (1) does the same to its label. The icon and label should share the inner table only when both bits are set, which is when buildButton adds that table. Otherwise they go missing or land in the wrong spot.

Right now the icon setter puts the image into the inner table whenever bit 2 is set. The text setter puts the label there whenever bit 1 is set. But the existing comments say buildButton adds that inner table only when bits 1 and 2 are both set. So a flag of 2 alone sends the icon into a table that never reaches the button, and a flag of 1 alone does the same to the label. The fix is to make both setters test layoutFlags & 3 == 3. That matches the condition buildButton uses. I could instead loosen buildButton to add the table for either bit, but that would change layouts that already work. The vertical bit (8) still only adds a row inside the inner-table case. The default of 1 or 2 that is filled in when layoutFlags is 0 still goes down the non-inner path. I still need to check where the non-inner path puts the actor.

Tests should build buttons with flags 1, 2, 3 and 3|8. For each one, check that the icon and label are present in the actor tree. For 3|8, also check that the label sits in a row below the icon.